When the full-image page is closed, the background thread that animates the dashed outline in the drawing view keeps running. Each visit to the page can leave another live thread behind, which wastes CPU and holds onto the view. The thread should end when the page is destroyed, and the gallery test should confirm that nothing is left running afterwards.

The gallery test currently builds FullImageActivity with setup() and keeps only the activity, so it has no way to drive the page through pause, stop and destroy. The DrawView exposes a dots thread that animates the dashed outline. Nothing probably stops it when the activity goes away, so it outlives the page. The fix belongs in the activity or view lifecycle code, which I still need to look at: something like interrupting dots and letting its loop exit when the page is torn down. The map test gets the same lifecycle treatment for the location listeners, which should be unregistered on destroy.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call pause().stop().destroy() at the end of the existing flow. Then I join dv.dots with a 1000 ms limit and assert it is no longer alive. The bounded join keeps the test from hanging if the thread never ends, and the thread gets a short grace period to notice the interrupt rather than a check made the instant destroy returns.